Our Robolectric test classes each copy the same setup: the Robolectric runner annotation, plus a companion object whose @BeforeClass method starts the local TestServer. That is a dozen copies of identical boilerplate. A new test that forgets any part of it misbehaves in confusing ways. Server-backed tests should get the runner and a started server from one shared place.

Right now NewsReportTest, like StartTest, AboutActivityTest, NewsViewModelTest and the rest, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copies are identical, so the clean fix is one open base class, ServerTest, that holds the runner annotation and the class-level server start. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is inherited, so subclasses need neither. A JUnit rule would also work, but each class would still need the runner annotation, so a base class removes more repetition.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add the ServerTest import. TestServer stays imported wherever a class still touches TestServer.server directly. TestServer.start() should tolerate repeated calls, since every subclass triggers it once per class; that still needs a look. The existing tests, including the untrue-news report being stored by the server, should pass unchanged, which shows the server really starts through the base class.